The view injector for the splash/guide screen no longer fits the project. It only offers static inject and reset methods, but the ButterKnife setup now expects per-class injector objects that implement its generic injector interface. It also writes to the screen's old field names. The screen's two views should still be bound and cleared correctly.

Right now GuideActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up rl_splash_root and tv_test_net through finder.findRequiredView and assigns them to rlSplashRoot and tvPingNet. reset nulls both. The other injectors, such as CoursePackageActivity's and OffLineCourseFragment's, are moving to implement ButterKnife.Injector with instance methods, and GuideActivity's view fields are probably being renamed to rootLayout and testNetView. If this class is left alone, it will likely fail to compile against the renamed fields, and it won't be usable where an Injector instance is expected.

I'll declare the class as implementing ButterKnife.Injector<GuideActivity>, drop static from inject and reset so they satisfy the interface, and point the assignments and nulling at the new field names. Casts and ids stay the same. The renamed fields in GuideActivity itself still need a check. A test should inflate the layout, inject through an instance, and confirm both fields are non-null. It should then call reset and confirm both are null.